Several Kotlin callers configure the Chinese-herb recipe adapter in a setter-call style, such as `setGoneDelete(true)` and `setEdit(false)`, or assign `edit = ...`. The adapter only exposes the `goneDelete` and `isEdit` properties, so those calls do not compile. The adapter should accept both styles without changing its behaviour.

`AdapterHomePatientRecipe` keeps two plain flags, `goneDelete` and `isEdit`, which `convert` probably reads to hide the delete icon and allow editing. From Kotlin, the JVM setters that the compiler generates for these properties cannot be called as `setGoneDelete(...)` or `setEdit(...)`. Nothing named `edit` exists either. Callers written in that style break. Renaming the properties would break every caller that already assigns them, so I add thin functions instead. Each one only writes the existing flag.

On the JVM, a Kotlin function named `setGoneDelete` collides with the property's own setter. I therefore give the functions different JVM names with `@JvmName`. For the `edit` alias I delegate to `::isEdit`, so both names share one backing value. I still need to check that no JVM signature clash remains between `edit`'s setter and `isEdit`'s setter. The same pattern is needed in the sibling adapters: `RpAdapter`, `VisitAddTaskAdapter`, `QuestionAdapter`, `SelectJbAdapter`, `TemplateAddAdapter` and the new `TemplateChineseAddAdapter`. A test should check that `setEdit`, `edit` and `isEdit` all read and write the same state.